The permission-request helper class is called PermissionRequest2. The "2" suffix tells readers nothing and makes them wonder whether some older variant exists. Give the class a plain name that says what it is, and update every caller, including the device admin action's editor, so the project still builds.

AdminActionEdit imports PermissionRequest2 and calls PermissionRequest2.permissionsFor(context) to build the request. That request asks for READ_PHONE_STATE under request code 6, and the editor passes it to requestPermissionFor together with R.string.dt_permission and the same code 6. The class is being renamed to PermissionRequest. Its constructor, hasNoPermissionsToCheck and the companion's permissionsFor keep their behaviour. So this file only needs the import and the qualified call changed, and the arguments and the flow stay exactly as they are.

I am doing a straight rename instead of adding a typealias or keeping the old name as a deprecated wrapper. A rename touches the fewest things, and leaving an alias behind would keep the confusing name in use. Every other reference has to change along with this file: requestPermissionFor's parameter type, SubscriptionLookup, HelperExecuteService, and the Java static calls in ExecuteService such as deviceAdmin, overlay and getRequiredPermissions. A later grep for any leftover PermissionRequest2 is still worth doing. Nothing here needs a behaviour test. A successful compile, plus a check that code 6 still brings up the dialog, pins it down.